The binding code for the sign-up progress list item is hard to read. Its local variables have names like javaLangStringIndex10Mingjavava, javaLangStringIndex35CountX100Hi and numUtilgetInthireworkercou, which say nothing about what they hold. Anyone checking the ranking text, the percentage text or how the progress bar gets its maximum and progress has to decode these names first. I want the locals to have short names that describe their content: the index, the count, the hire count and the two display strings. Behaviour must stay exactly the same. The same cleanup is being done across the other item binding classes.

Inside the 0x6 dirty-flag branch, executeBindings pulls index, count and hireworkercount out of mItemMap. Each value goes through NumUtil.getInt. From these it builds two strings: the rank text "第"+index+"名" and a percentage. The percentage is count*100/hireworkercount followed by "%", and it becomes 0 when the hire count is 0. It then sets both TextViews and calls setMax on the progress bar with the hire count and setProgress with the count. The logic is fine. The only problem is that the local names are long and unclear, with tails like "Mingjavava" and "Hi" that carry no meaning. The names numUtilgetInt and countgetInt are also inconsistent with each other.

I'm going to name each local after what it holds. The three parsed ints become indexInt, countInt and hireworkercountInt. The two strings become itemMapIndexText and countPercentText. I'm keeping the existing Obj suffixes on the raw map values (indexObj, countObj, hireworkercountObj) so the pairing between the raw value and its parsed int stays obvious. I considered also reworking the structure, for example merging the two identical 0x6 checks or pulling the percentage into a helper. I'm leaving that alone. The file follows the data-binding layout that the sibling classes share, and a rename keeps this change easy to review. The "// read ..." comments already describe the expressions in terms of itemMap keys, so they stay as they are.

The edge cases have to come through unchanged. The zero hire count guard stays in place, so there is no divide by zero. Integer division still truncates. The ternary still yields an int that is then concatenated with "%". setMax still gets the hire count and setProgress still gets the count, which keeps the worked example in the comment true: 3 of 12 gives "25%" and a quarter-filled bar. I need to make sure every use is renamed, including the declarations, the assignments, the percentage expression and all four setter calls, with no old name left behind.

The other item binding implementations get the same treatment in this pass. A test should bind a map with count 3 and hireworkercount 12 and check for "25%", max 12 and progress 12's companion value 3. It should also cover hireworkercount 0, expecting "0%", and check that index 2 gives "第2名".